Raider status checks in RaiderJoinRules read player persistent-data flags through hand-typed string literals, and the same key strings are retyped across the quest and raid code. A typo in any copy silently breaks raider candidate, ally or king detection. Every place should read and write these keys from one shared definition.

Right now isRaiderCandidate, isRaiderAlly and isRaiderKing each read the player's persistent CompoundTag with inline literals: "ecocraft_raider_candidate", "ecocraft_raider_ally" and "ecocraft_raider_level". The raid tracking in QuestEventHandler and the staff tracker use the same style for their own keys. Nothing checks that a reader and a writer spell a key the same way, so a mismatch would just return false or 0. With a 0 level, king status quietly fails, because the check wants the level at 100 or more while wearing the RAIDER_BANNER on the head.

I'm pointing these three reads at QuestDataKeys constants (RAIDER_CANDIDATE, RAIDER_ALLY, RAIDER_LEVEL), which means importing com.main.ecocraft.quest.QuestDataKeys. The same swap goes into the quest handler and the staff tracker. Each constant has to hold exactly the old string, or flags already saved on players will stop being read. The logic stays as it is: the same tag getters, the same threshold of 100 and the same helmet check. A test should set the literal keys on a player tag and confirm all three predicates still give the same results as before.